After a user logs out, a persona home page request that was already in flight can still finish and put that profile back into the in-memory home page cache. The next user can then see cached data left over from the previous session. A response that arrives after logout should not repopulate the cache. Requests started within the current login should keep caching as they do today. Delivering the result to the caller's callback should not change.

Right now `loginOut` calls `onDestroy`, then clears `personaHomeMap` and sets it to null. The `onSuccess` callback in `requestData` recreates the map whenever it finds it null, and the existing comment says this is deliberate, for the case where logout happened while the request was pending. Then it puts the `PersonaRespond` under `userId`. So a request from the old session that succeeds with a `PersonaRespond` writes its result back after logout, and the cache that logout just emptied gets filled again. Nothing ties a response to the session that sent it.

I'll add a static volatile counter, `loginGeneration`, that `loginOut` increments. `requestData` reads it when the request starts, and `onSuccess` caches only if the value has not changed. I considered the simpler option of just not recreating the map when it is null, but that fails if a new request in the new session recreates the map before the stale response arrives. The stale response would then write into the fresh map. A counter tells the sessions apart even after the map has been rebuilt.

The increment together with the clear, and the generation check together with create-and-put, both go inside `synchronized (PersonaHomePageData.class)`. That way a logout cannot slip in between the check and the put. Callbacks may run off the main thread, which the thread-name logging suggests. Other code that reads or writes `personaHomeMap` without the lock probably needs a look. The callback is still invoked as before even for stale responses, because the request still deserves an answer. A test should start a request, call `loginOut`, then finish the request, and confirm the cache stays empty while the callback still fires. A request with no logout in between should still be cached.